The rectangular cell range type, holding inclusive first and last rows and columns, is called CellRange2. The name gives no hint of what it means, and the "2" suggests a second version of something else. The same type turns up in pivot table geometry, sheet row and column shifting, rendering state and comment state saving. We want it to have a clear, descriptive name everywhere it is used, so the code reads better. Behaviour must not change at all.

In ObjectRecord the table geometry helpers all build and return the same rectangular range type: getArea, getRange, getRowArea, getRowRange, getColumnRange and getPageRange, plus the private range factory. The type is a plain holder with public firstRow, firstColumn, lastRow and lastColumn fields, a create factory and an EMPTY constant. Its name, CellRange2, says nothing about it, so I'm renaming the class to CellArea. The name fits the "area" wording these methods already use. I considered adding a new type alongside the old one, or a deprecated subclass, but either would leave two names for one concept across the codebase. A straight rename keeps the fields, the factory and the argument order identical.

This touches every reference in the project, not only this file: the class declaration and its file, SheetData's row and column shift and copy code, SheetState's rendering range logic, and CommentCollection's saveState. RegionList.get probably returns the type as well, so it needs a look. Every signature, local and cast has to switch over. The rename does nothing to known oddities, such as the check in SheetData that compares a row against cra.firstColumn. No new test is needed. The existing tests on pivot geometry and row shifting should still pass unchanged, and a full compile will confirm no stale references remain.